The test classes each repeat the same small helpers. Several build their own SPUtils over the Robolectric application to read or write saved preferences such as TOKEN and USERNAME. Several also look up a TextView and read its text by hand. The shared test base should offer these once, so each test stays short and all tests agree on how preferences and view text are read.

Today TouristTest checks the logout by creating a new SPUtils on RuntimeEnvironment.getApplication() and reading TOKEN from it. That is the only reason it imports SPUtils and RuntimeEnvironment. LoginTest and ProfileTest each define a private sp() that does the same thing, and WebTest wraps it in token(). ProfileTest also has its own text(Object, int) that checks whether it got an Activity or a View, and WebTest has tapLevel. I want one protected static sp() in AppTest, plus a text overload that takes a View parent, with the Activity version handing its decor view to that overload. Then dialogs can be read through their window decor view.

In this file I replace the inline construction with sp().getString("TOKEN") and drop both imports. The assertion still expects an empty string after the bendi click leads to LoginActivity. The other test classes need their private copies removed so they don't shadow the base helpers. The existing tests then serve as the check that nothing changed in behaviour.